Tapping a verified answer in the "others asked" part of the passage sheet should open it in the Ask sheet as an already-answered thread. That thread should be tied to the selected lines and the current topic. It should cite the lines the answer was checked against, each labelled with its book and printed page. Readers should land in a real conversation they can continue and whose sources they can trace. Separately, the passage sheet currently fails to build against the current AskHost parameter naming, and that needs to be fixed too.

The passage sheet's FAQ tap goes through openFaqFromSheet. That handler forwards the context, reader state, shelf, page, line refs, the InsightFaq and the topic id to a helper in this file, which probably needs to be written here. I want that helper to turn the FAQ into an Ask thread through AskThreads rather than render the answer inline. That way it behaves like any other answered question: it persists, it can be followed up, and it shows in the Ask sheet. Building the AskHost also needs adjusting, because its argument is now called revealed instead of askedQuestions.

The helper first calls AskThreads.attach(context) so the store is ready. Then it maps each (pageId, lineKey) pair in faq.cites to a StoredCite. Each cite gets an id of the form "c" plus its one-based index, the LineRef value, a label from BookReaderCopy.bookPage using the book title and the page's printed label, and the book id. A cite whose page the shelf cannot resolve is dropped rather than failing the whole open. Because ids come from the original index, the remaining ids can have gaps. AskThreads.openFaq gets the FAQ, the ref values, the topic id, the page's book id and the cites. If it returns null I return and leave the sheet as it is. Otherwise I set state.sheet to ReaderSheet.Ask with BookPassage.askAnchor(refs), the topic id and the new thread's id.

Tests should check the cite labels and ids, that unresolvable pages are skipped, that the sheet switches to Ask with the right thread id, and that a null open leaves the sheet unchanged.